The Sina repost result parser sets its result code with bare integers: 0 for success, 1 for failure, and 2 through 13 for the individual Sina error codes. Nothing in the code says what each number means, and the same numbers are repeated across the other Sina and Tencent parsers for comments, replies and comment lists. That makes them easy to mistype and hard to check against callers. I want each code to be referred to by a meaningful name. The numeric values callers receive must stay exactly as they are today.

Today the repost parser builds a ShareRepostResult, tags it 101 and presets the code to 1. It then parses the reply. If "created_at" is present it sets 0. Otherwise it switches on the Sina error code: the three network codes give 10, auth failure gives 3, token timeout 5, OAuth 4, the three illegal-token codes 6, illegal app key 12, not-exist 11, repeated content 2, permission 13, the two params codes 7, the two content-length codes 8, and too-frequent 9. Unlisted codes fall to the default and keep 1. A JSONException is caught and printed, so the preset 1 survives there too. The only meaning of any number lives in the reader's head and in a comment about code 1.

The mapping is fine. The problem is that it is written in raw literals, and the same literals are repeated across SinaComment, SinaReply, SinaCommentList and TecentRepost. I want each value named on the result class, for example ShareRepostResult.ERROR_NET, ERROR_AUTHFAIL, ERROR_CONTENT_REPEAT, ERROR_SUCCESS and ERROR_FAIL, so every call site reads as intent. I am keeping them as int constants rather than moving to an enum. Callers probably compare getCode() against integers, and an enum would change that contract. A shared helper for the duplicated switch is tempting, but it is a larger refactor than this job needs.

Every constant must carry exactly the old value, or the behaviour silently shifts. I need to confirm that ShareRepostResult exposes these names with these values. Whether they come from a common base shared with the comment, reply and comment-list results still needs a look. The reply parser appears to spell the repeat-content name as ERROR_CONTENTREPEAT where the others use ERROR_CONTENT_REPEAT. That is worth checking so the names stay consistent and compile. The control flow stays as it is: the preset failure, the default branch that leaves it, and the catch that leaves it. The companion parsers get the same treatment, using their own result classes' names.

A test should pin each mapping to its numeric value. A reply with "created_at" should yield 0. Each listed Sina error code should yield the same number as before: network 10, auth fail 3, token timeout 5, OAuth 4, illegal token 6, app key 12, not exist 11, repeat 2, permission 13, params 7, content length 8, frequently 9. An unlisted error code should yield 1, and malformed JSON should yield 1 without throwing. The weibo tag should still be 101.